The deep-event visitor base class no longer matches the visitor interfaces: several event types were renamed (the deep-link events, the registration-complete event, the buy-data list item, the market-depth tab event, and the restore and change password events), so it does not compile. Separately, its promise that every event funnels into one catch-all handler only holds for events that have a deep overload. Events coming through the shared base path bypass that handler, so subclasses that handle "everything else" in one place silently miss some events. Both should be fixed together.

AbstractVisitor extends BaseVisitor and implements DeepVisitor. Each DeepVisitor overload just forwards with visit((Visitable) event). The cast matters: it makes the compiler pick the Visitable overload instead of calling the same specific overload again and recursing. The class comment says this lets a subclass handle every deep event in one place and override only the special ones. Two things now break that.

The first is the renamed types. DeepVisitor's parameters have changed, so the overloads here have to match them one for one. DeepLinkEvent becomes the deeplinking WatchlistEvent, DeepLinkActionEvent becomes OrderEditorEvent, and DeepLinkNavigationEvent becomes AnalysisEvent. RegistrationCompleteEvent becomes SendRegistrationEvent, GedikBuyDataListView.ItemEvent becomes BuyDataListItem, and MarketDepthTabEvent becomes DepthPeriodEvent. RestorePasswordEvent and ChangePasswordEvent become RestorePasswordRequest and ChangePasswordRequest.

I will write the deeplinking WatchlistEvent fully qualified, as the interface does, probably because a same-named type elsewhere would make a simple import ambiguous. The comment above the three deep-link overloads also has to use the new names. The point it makes stays true: dispatch follows the static type used in accept(), as SendRegistrationEvent.handle(DeepVisitor) does by calling visitor.visit(this).

The second problem is the funnel itself. BaseVisitor has a protected visitDefault(Visitable) hook that DelegatingVisitor overrides to pass unhandled events to a delegate, so events with no overload of their own reach that hook. AbstractVisitor does not route it anywhere. A subclass that overrides only the catch-all therefore sees the deep events but not the plain Visitor events.

I will declare a protected visit(Visitable) here that returns false, meaning not handled, and override visitDefault to call it. Then both paths end in the same handler. I considered having every deep overload call visitDefault directly, but subclasses already override the Visitable overload, and the existing casts assume it is the target. Keeping it as the single point is the smaller change and does not break them.

There are a few edge cases. visit(Visitable) must stay an overload that no interface method claims, and it should not be marked @Override. I still need to check whether BaseVisitor or another superclass already declares a visit(Visitable) that this would shadow or conflict with. If a subclass's catch-all re-dispatches with event.accept(this), it will loop back through visitDefault, so that deserves a warning in the Javadoc. Subclasses that override a specific overload should keep precedence, because their override never reaches the funnel.

Other things have to change in step. Every concrete DeepVisitor implementation and every caller that builds the old event types has to move to the new names. The Visitor interface has dropped a long list of overloads, such as the position, trade, alert and watchlist ones. If AbstractVisitor or any subclass overrode those, the overrides now have nothing to override and must be removed, and those events now arrive through the default path instead.

A test should subclass AbstractVisitor and override only visit(Visitable) to record and return true. It should check that a deep event such as SendRegistrationEvent and a base Visitor event both reach it. It should also confirm that a bare AbstractVisitor returns false for both, and that overriding a specific overload like visit(OrderEditorEvent) wins over the catch-all.